Stream playback never starts after the streaming URL is fetched, and switching from one stream to another stops the old playback without starting the new one. Once a URL arrives, or the source changes, the new stream should actually play.

In start(), the method returns early while isLoadingUrl is set. onStreamingUrlFetched assigns mDataSource and then calls start() again, but it never clears isLoadingUrl first. Unless something else resets the flag, the second call hits the same early return and nothing plays. Clearing the flag in the non-null branch, right before mDataSource is assigned, lets that call get through. The null branch still stops the session, so I leave it alone.

The second problem is in start() when the player's current data source differs from mDataSource. The code calls stop(), which probably clears mDataSource as part of teardown, so the later code has no target to load. I could change stop() to keep the field, but stop() is probably shared with other callers and the parent session, so I prefer to save mDataSource locally around that one call and restore it afterward. Tests should check three cases: a fetched URL leads to playback, switching sources during playback starts the new source, and a paused session with the same source still resumes.